The block-countdown code is hard to follow because its variable names are misleading. One place calls a value `minutes` even when it holds seconds, another calls it `seconds` even when it holds minutes, and this file uses an underscore-prefixed `_timeRemaining`. The variables should get accurate, consistent names across the passcode screens so the logic reads correctly. Behaviour must not change.

In PasscodeToggleActivity the dialog code computes `timeRemaining` in milliseconds from `getLastVerificationBlock` minus now. It then stores `toMinutes` of that in `_timeRemaining`. If the result is positive it picks the minutes plural. Otherwise it reassigns the same variable to `toSeconds` and picks the seconds plural. The number is then formatted with the unit. So `_timeRemaining` holds minutes or seconds depending on the branch, and its name blurs with the millisecond `timeRemaining` beside it. ErrorUtils and PasscodeLoginActivity have the same dual-unit pattern under the names `minutes` and `seconds`, and each name is wrong in one branch.

I'll rename the variable to `remainingUnits` in all three places, since it is a count in whichever unit was chosen. I'll also rename `limiter` to `walletPrefs` in PasscodeLoginActivity, because the field is just the prefs object. I'm keeping the shape as it is: no shared helper and no extra variables, so the change stays a pure rename. The edge cases are unchanged. Under one minute falls to seconds, and under one second formats as "0" seconds. There is no new behaviour for a test to pin down. Existing dialog and error text tests, if any, should still pass, and compiling confirms no reference was missed.